The music-related state and methods on the DCWedding app have misleading names. The flag saying whether music is on, the current track, the selected track and the methods that start and stop scene music are named as if they controlled soft keys and commands. They should be renamed to say what they do, so game code and tests read correctly.

In DCWedding, softKeysEnabled is the flag that decides whether music plays. lastCommand holds the playing track, with -1 meaning silence. selectorIndex picks among five tracks, and updateSoftKeys and clearSoftKeys start and stop scene music. The evidence is in GameScreen's left-soft handler: it steps selectorIndex modulo 5 and restarts playback, and it falls back to a transition when the flag is off. The names hide this, and the play test reads as if it checked soft keys. I am renaming them to musicEnabled, currentMusic, musicTrack, playSceneMusic and stopMusic. That is a pure rename, so behaviour must not change.

Every call site has to move together: DCWedding's scene and menu handling, GameScreen's state transitions and key handling, and the MenuTest and PlayTest assertions. Other code or tests that still use the old names need a look. The play test should keep pinning the same things. Pressing left soft five times cycles from FIRST_TRACK + 1 and wraps back to FIRST_TRACK. Lowering the sound slider until musicEnabled is false makes currentMusic -1 after the next press.